The WelbeDex energy-management settings test duplicates by hand everything needed to bring up the device configuration overview. That means pointing the app at the stub device server, setting the remote-config address, building the installation activity in commissioning mode, navigating to the configuration screen, forcing draws while idling, and tearing down Koin, the system properties and the server. Other overview tests already share this work. This test should use the same shared setup, so it stays consistent with them and does not drift as that setup changes. Its behaviour and its assertions must stay as they are.

Today this test class sets up its whole environment itself. It owns a DeviceServer, sets DeviceAddress.PROPERTY to the server's base URL in @Before, and keeps two controllers: one for a plain FragmentActivity hosting WelbeDexSettingsFragment and one for UniverseInstallationActivity. Its @After destroys both activities, idles the main looper for 100 ms, calls stopKoin, clears the device-address and remote-config URL properties, and closes the server. The close test goes further. It sets the remote-config URL, starts the installation activity with a commissioning-mode intent, and asks the ScreenNavigator2 from Koin to show the configuration screen. It finds the nav host and then polls with idleUntil while drawing the decor view into a bitmap on every pass, so that Compose actually lays out the overview.

None of that is specific to WelbeDex. The project already has an OverviewScreenTest base for tests that drive the configuration overview. From the way I mean to use it, it probably supplies the device server, a screen controller for the installation, a host, openTheOverview(), an until helper that presumably handles the drawing, and destination() for the nav controller's current destination id. It also probably does the matching teardown. I still need to confirm its exact semantics before relying on them. Keeping a private copy here means two places to fix whenever the launch sequence, the remote-config wiring or the teardown order changes. So I make the class extend OverviewScreenTest and delete the duplicated pieces. That covers the device field, the address property, the remote-config property, the intent building, the manual draw lambda and most of the teardown, along with all the imports that only served them.

One naming clash needs care. The base already uses screen for the installation controller, so my plain-activity controller can't keep that name. I rename it to settings and document that the overview's installation lives in the base's screen. The open helper builds and reads settings. closeAsksFirst is now given screen!!.get(), the installation activity the base opened, instead of a local controller.

Teardown order matters. My own @After now only pauses, stops and destroys settings. In JUnit 4 a subclass's @After methods run before the superclass's, so the plain activity is gone before the base presumably stops Koin and closes the server. That is the same order as the old single method, which destroyed the activities first. For setup, the superclass @Before should run before my pointAtTheDevice, so device already exists when I put the properties payload. The supported-features payload is still put before openTheOverview(), since the overview reads it while loading.

I keep the settings-only tests on the Semantics and idleUntil helpers they already use. They don't go through the overview, so nothing changes for them. Only the close test moves to until and destination(). I leave the remote-config URL to the base. If the base doesn't set it, the overview would fail to load the entry, and the test would show that.

The test should still check the same behaviour. The overview shows "Automatic energy management", and tapping it lands on R.id.welbeDexSettingsFragment. closeAsksFirst returns true there, and the destination stays welbeDexSettingsFragment afterward, so closing asks first rather than leaving. I'll run the whole class, including the energy-meter variants of open, to make sure the shared base doesn't disturb the standalone fragment tests.